On the quick-actions sheet, the header's "more" button only closes the sheet and reopens the full actions list. So there is no way to pick which actions appear without digging through settings. Some actions, such as random NSFW, are off by default and stay hard to reach. The button should work like the one on the comment actions sheet. It should open a menu where each action can be shown or hidden with a checkmark, plus a way to reset the order. The list should update on the spot.

Today `showMore` on `ActionsBottomSheetFragment` takes the activity, dismisses itself and calls `showActions(activity)`, which reopens the full list. Nothing there lets the user change which actions are in it. Each action of `ActionsManager` is governed by a boolean setting, and those settings live elsewhere in the app. I want the header button to act as the comment actions sheet's does. It should open a popup with one checkable entry per action, showing the current value of its setting, and a "Reset order" entry.

The mapping from action id to setting key does not seem to be exposed anywhere I can call, so I'll keep a static array in the fragment, indexed by action id. The order must match the ids `ActionsManager` uses for `getActionTitle`, and that still needs a careful look against the manager. Using the action id as the menu item id lets the click handler index straight back into the array. Titles can contain line breaks for the grid layout, so I replace '\n' with a space for the menu. I read each setting through `SettingsSingleton.getSetting` and compare with `Boolean.TRUE.equals`, because it may be null or not a Boolean.

I'll build the popup with `PopupMenuFactory.createPopupMenuAt(view, Gravity.END)`, as elsewhere, and put the toggles under an "Action visibility" submenu so the top level stays short. The click listener also fires for the submenu's own item. That one must be skipped with `hasSubMenu()`, or it would be read as an action id. Reset is told apart by comparing against the item I kept. For a toggle I store the inverse of `isChecked()`. Then I call `addDefaultActions()` so the manager takes the newly enabled action into the list, or drops a disabled one. That relies on the method honouring the settings, which is probably its behaviour but is worth confirming. After either branch I set a fresh `ActionsAdapter` on `recyclerView` from `getActions()`, so the open sheet reflects the change at once. I avoid dismissing and reopening the sheet, which would lose the user's place. The old path to the full list is gone from this button, so I should check that nothing else expects it.

Edge cases: an action id beyond the array would throw, so the array length must cover every action the manager knows. Toggling writes to settings and to the singleton list, both of which outlive a test. Teardown therefore has to reload `SettingsSingleton` and call `loadActions()` again.

A test should open More on the feed and tap the header's more button. It should then find the action's title in the first item's submenu, assert it starts unchecked and fire the popup's listener with it. After that, the action should appear in the sheet and work, for example random NSFW opening a subreddit's feed under its title.